Several near-identical path/text builder helpers live in different packages (app.text, app.util, common), with differently named factory methods. Callers, including the config update listener, should share one builder so that concatenating a prefix and a value behaves the same everywhere.

Right now ConfigUpdateListener.onComplete imports app.text.PathBuilder and calls PathBuilder.start("Config params updated: ") before appending task.getResult(). Other callers reach equivalent helpers through app.util.PathBuilder or common.PathBuilder, using either start or builderOf. I am adding one final class in a new strings package. Its static create(head) returns a StringBuilder seeded with head, and I am pointing every caller at it instead of picking one existing copy and keeping the others. In this file that means swapping the import and renaming start to create. The StringBuilder here is built and then discarded, so the swap changes no behaviour. Whether that line should do something with its result needs a separate look.

The rest of onComplete stays the same. getResult() still throws for a failed task before anything below that line runs, and the holder casts to BroadcastDispatcher, Session and ConfigTarget are untouched. The other callers need the same import swap, and the old helper classes probably need removing once nothing references them. PathBuilder2, which these callers now use through join instead of builderOf, needs checking separately. A test should pin down that create(head).append(x).toString() equals head followed by x, including for an empty head.